Across the home UI contracts and several other files, framework types are imported under cryptic aliases such as `b` for ViperView and `p_2` for Observable. Signatures like `p_2<DataType>` are hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

ListTrackingView currently extends `b` and declares objAttachedToView, objDetachedFromView, onResume and onPause as `p_2<...>`. The aliases point to moviper's ViperView and RxJava's Observable, so the types are correct, just unreadable. Why these alias names were picked is unclear, and nothing depends on them. I'll switch the imports to plain `import ... ViperView` and `import ... Observable` and write the real names in the supertype and property types. This is purely source-level. The resolved types and the interface contract don't change, so implementers such as ShopPostsContract.View keep compiling.

The same aliases (`p_2`, `b`, `a_2`, `y_2`, `x_2`) are spread across other contracts, presenters and repositories, so I'll clean them up in the same pass. Some files import Observable both plainly and as `p_2`. There the duplicate alias import has to go, and any `p_2.timer` call sites must become `Observable.timer`. Real behaviour tests aren't needed. A successful compile is the check, and existing tests should pass unchanged.